The BoardSoundSetScreenFactoryProvider constructor takes its arguments as provider, provider2 and provider3. These names say nothing about what each one supplies. The parameters should be named after the fields they fill, so the constructor reads clearly and stays consistent with the sibling factories being tidied in the same pass.

Right now the constructor takes three providers, named provider, provider2 and provider3. It assigns them in order to localizerProvider, uiFactoryProvider and listener, without any null check. Someone reading a call site or the signature has to work out the order from the types. That is fragile, because the generic types are easy to mix up. Sibling classes like BoardSoundSetScreenFactory have the same problem, with names like context and uiBuilder, and I'm renaming those at the same time.

The fix is to rename the parameters to match the fields: localizerProvider, uiFactoryProvider and listener. I won't add null checks. The sibling factories call checkNotNull with 1-based indexes, but this class never did, and adding checks would change its behavior. This should be a rename only. Parameter order, types and the public field names all stay the same, so callers compile unchanged. No new test is strictly needed. Existing tests that build this provider should still pass, which confirms each field still gets the right argument.